The ImageIO-backed picture source no longer builds against the current shared libraries. The debug and line-separator helpers have moved, the EXIF/TIFF metadata types have been replaced, and the ImageIO property keys, container and stream builder methods, and flow-control and time helpers have all been renamed. The source should work as before on the current APIs. It should still read size, rotation, EXIF and TIFF data, announce the main and thumbnail picture streams, and deliver one frame per stream. ISO speed ratings should reach consumers as plain integers, not opaque CoreFoundation elements.

ImageIOSource opens an image through CGImageSource and reads its properties dictionary. The depth value goes into the field named orientation, which later selects the 1-bit inversion in buildFrame. The class also builds EXIF and TIFF metadata, announces a main video stream and, if ImageIO can produce one, a thumbnail stream capped at 512 pixels. It then hands out exactly one frame per stream, followed by end of stream. All of this is written against names that are no longer current. StackTraceUtil and SystemUtil have been replaced by DebugDumps and LineSeparators. The stream.metadata Exif/Tiff builders and metadata classes have given way to types in media.av.metadata2. The JNI constants in CGImageProperties and CGImageSource now use short names such as depth, tiffMake and createThumbnailIfAbsentKey instead of the kCGImageProperty… and kCGImageSource… spellings. The neighbouring ImageSourceStream and RawImageSource are being moved onto the same names, so this class has to follow.

I treat this as a port and want to keep behaviour identical, not redesign anything. Container metadata is now attached through addExtensionType, keyed by the data class. The streams go in through setPictureStream and setPreviewPictureStream, the same calls ImageSourceStream makes. The EXIF and TIFF readers keep their structure: look up the sub-dictionary, return null if it is missing, and otherwise copy each key that is present into the nested Builder of the new data class. Several setters change name in the new API. Shutter speed becomes setExposureTime, aperture becomes setFNumber, and the lens setter is spelled setLenseModel. I use those names as they stand. Renaming them is not this class's job. The TIFF orientation stays a raw Long and is still not converted to degrees.

The one real change in behaviour concerns ISO speeds. The old builder accepted the raw CFArray elements. The new one wants an int array, so I map each element through CFNumber.getValue with kCFNumberIntType. If an element in that array is not a CFNumber, this now fails on the cast instead of passing silently, so this spot needs a look if odd files show up. An empty array simply gives an empty int array.

Some of the other renames need care, because what the new names mean is less obvious than the old ones. In applyDefaults, the settings move onto setStartTime, setTimeBase, setFrameRate and setDuration. The value now passed to setDuration is Stream2.DEFAULT_TIME_BASE, and in buildFrame the frame-size loop now calls getScanType, lookup(c) and getChromaDepth on FrameParameters. I follow the names the new API gives for the values that were read before. Still, I want to check each one against the new signatures and doc comments. The comments around the 1/25 rate and the buffer-size example should still describe what happens, and a mismatch here would only show up as a wrong buffer size or wrong timing, not as a compile error. The same goes for setSampleAspectRatio and for setColorSpace, which receives the stream's colour range. FlowControl.endOfStream becomes eos, and TimeValue.ofRate becomes TimeValue.of for the one-unit duration.

Beyond this class, everything else has to agree: the renamed JNI constants, the metadata2 types and the builder methods all need to exist with the signatures assumed here. Code that reads container metadata probably still asks for the old ExifMetadata and TiffMetadata classes and has to switch to lookups by the new data classes. The resource handling stays as it is: retaining options before they go into the map, releasing the thumbnail in finally, and setting the one-shot flags before buildFrame.

A test should open a JPEG with EXIF data and check several things. The container should carry ExifData and TiffData with make, model, orientation, exposure time, f-number, focal length, lens model and an int ISO array. The main stream should report the pixel size and rotation. The thumbnail stream's URI should end in ",track=thumbnail" and its size should fit within 512. Each stream should yield one frame with pts zero and a duration of one time-base unit, then end of stream. Finally, the computed buffer size should match the stride times the plane height.